Several server test classes each build their own JDBC connector, record set and data set fixtures by hand. WorkflowEngineTasksTest and CoreTestData are two of them, and each also carries its own copy of an admin-role helper. The copies are nearly identical but differ in small ways: the connector URL and password, whether a preview report is set. As the data-generation API evolves, they drift apart. The goal is one shared set of fixture builders that the other test classes can reuse, with enough options to cover those differences. Each caller should keep producing the same fixtures it produces today.

The DgsJobsTest helpers already do what the other tests copy. createJdbcConnector sets up an h2 connector. createRST populates fields by example and marks each one changed. createExternalDST and createInternalDST build the two kinds of data set template. Right now the connector helper hardcodes EXT_URL and the password "ext", the external DST helper never sets a preview report, and all of these helpers are package-private. CoreTestData lives in another package and needs a different URL and an empty password. WorkflowEngineTasksTest's regionsDataSource needs a preview report id. So neither can reuse the helpers and both keep their own versions.

I'd rather widen the existing helpers than pull everything into a new shared utility class. DgsJobsTest is already where these fixtures are defined, and the callers only need a few values turned into parameters. I'll add an overload createJdbcConnector(code, url, password) and keep the one-argument form delegating with EXT_URL and "ext", so current DgsJobsTest callers behave exactly as before. In the same way, createExternalDST(code, rstId) delegates to a new three-argument form with preview report id 0, which the doc comment will call "none". Whether the DST defaults to 0 when the setter isn't called probably needs a check. The external builder sets input-equals-output and a single input source pointing at the record set, matching the copies in the other tests. The three-argument createRST and both DST builders become public. The other files also depend on EntityTest.createEntity becoming public, for SyncTimersTest.

Some small differences need a look. The CoreTestData copy passes user id 1 and TID 1 directly, while the shared helpers use ADMIN and TID. Its internal data set (type 3) also sets no inputs, and I need to confirm createInternalDST matches that. Once the helpers are in place, the callers drop their local builders, their adminRole copies and the imports those used.

For tests, the existing suites are the check. DgsJobsTest, the workflow engine tasks, the core tests and the sync timers should all pass unchanged. In particular, a data set created with a preview report id should keep that id, and a connector built from a custom URL with an empty password should still let populateByExample read the AREAS table.